Messages consumed through the Spring AMQP blocking consumer never join the sender's transaction, even when the publisher put its txid in the WTP-TXID header. As the RabbitMQ client delivers it, that header is not a plain String, so the lookup fails quietly and every delivery stays untraced. The consumer should continue the transaction the header names. Separately, the host/virtual-host text recorded for publishers runs the vhost straight onto the port when the vhost lacks a leading slash.

In `handleDelivery` the code reads `WTP-TXID` from the properties' headers and casts it with `(String) ob`. The client reads header values as a LongString, not a String, so that cast throws ClassCastException. The surrounding catch swallows it, so the delivery silently goes untraced. I'll take `ob.toString()` instead of casting. That gives the text for a LongString and also for a String, and a non-numeric value still fails in `Long.valueOf` with NumberFormatException and is left untraced as before. I'll rewrite the comment to match. `properties.getHeaders()` can also be null when a message has no headers. I'll guard it alongside the `properties != null` check, so `weaveHeaders` stays the empty map rather than becoming null.

The virtual-host string is built as host, colon, port, then the vhost appended directly. A vhost like "orders" gives "host:5672orders". I'll insert a "/" only when the vhost doesn't already start with one, so "/" and "/orders" come out unchanged. The same pattern appears twice in this class and four times in AbstractMessageListenerContainer, and all of them need the same fix. The test should put the txid in the headers as `LongStringHelper.asLongString` and check that the delivery continues that exact context.